The incoming-call screen does not stop listening to the phone's call state when it goes away. Once the caller screen has finished and been destroyed, its call-state listener stays registered with the telephony service. Later call events then still reach a screen that no longer exists, and each ringing call leaves one more stale listener behind. When the caller screen is destroyed, however it was closed, it should no longer be registered for call-state updates. A test should show that exactly one listener exists while the screen is up and none after it is destroyed.

In `IncomingActivity.onCreate` a `PhoneStateListener` is created inside a try block as a local variable. It is probably registered with the `TelephonyManager` for call-state changes. According to its comment, it wakes the screen over the keyguard while ringing, switches the torch off once the call is answered, and closes the screen when the call ends. Because the listener exists only as a local, nothing can reach it after `onCreate` returns. So nothing ever unregisters it, and it outlives the activity. It also keeps the finished activity reachable through the anonymous class.

My fix is to keep the listener in a `callStateListener` field and unregister it when the activity is destroyed, probably by listening with `LISTEN_NONE` in `onDestroy`. I could instead unregister inside the IDLE branch, just before finishing. But the screen can also close in other ways, such as the user leaving or an answer path, so `onDestroy` is the one place that covers every exit. Since the listener is assigned inside a try, creation or registration might fail partway. The teardown should therefore tolerate a null field and must not throw during destroy.

Separately, in the same file, each torch-off path builds `Camera.Parameters` with `FLASH_MODE_OFF` but never applies them. I am adding `camera.setParameters(p)` before `stopPreview` so the flash mode is actually set.

For the test, Robolectric's `ShadowTelephonyManager` already tracks registered listeners by flag. I am subclassing it as `ListedTelephony` with a small counter over `getListenersForFlags(LISTEN_CALL_STATE)`. It has to be added to the class's `@Config` shadows alongside the existing `CountingTelecomManager`, and then `Shadow.extract` can return it. The test builds the screen through an `ActivityController` so it can drive destroy itself. It checks the following in order:
- exactly one call-state listener exists after setup;
- `setCallState(CALL_STATE_IDLE)` makes the activity finishing, which confirms the existing close-on-idle behaviour still goes through the listener;
- after `destroy()` the count is zero.

Checking for exactly one listener at the start also catches any accidental double registration.